In GetRubikCube's layout setup, the two pixel constants are named paddingLight1 and paddingLight2. The names don't say what they are: one is the outer padding and the other is the gap between tiles. Rename them so the width and row-size arithmetic reads clearly, with no change in behaviour.

This method builds a horizontal LinearLayout. Each tile's width is half the screen width after subtracting paddingLight1 (24) and paddingLight2 (8). The tile height is width * 172 / 172, which keeps it square. mastWidth is the screen width minus paddingLight1. The comments already describe 24 as the outer padding and 8 as the gap. The names hide that, so a reader has to trace the comments to see why mastWidth subtracts only the first one. Renaming them to padding and gap makes the formulas explain themselves.

The values stay 24 and 8. width, height, mastWidth and mastHeight come out the same; on a 1080 px screen that is 524 and 1056, as the comments say. I'm not converting to dp here even though the comment notes they are raw pixels. That would change visuals and belongs in a separate change. Both variables are locals, so nothing outside the method needs updating. I should still check that no later code in this method refers to the old names. A test, if any, would assert that the computed width and mastWidth are unchanged for a fixed screen width.